The map in AnimationHandler that holds when each delayed callback may begin is named callbackDelays, but it stores start times, not delay lengths. This misleads anyone reading the due-time check or the code in DynamicAnimation that drops entries. Rename it so the name says what it holds, without changing behaviour.

Today AnimationHandler keeps a map from AnimationFrameCallback to Long. isCallbackDue looks a callback up there. With no entry it returns true. Otherwise it treats the value as an absolute due time and compares it strictly against currentTime, so a callback due exactly at currentTime waits one more frame. Once the time has passed, it removes the entry. The field comment already says these are start times, yet the field is named callbackDelays, which suggests durations. Someone could easily add a duration to it or compare it against elapsed time. I rename it to callbackStartTimes and update the isCallbackDue doc comment to match. I do not add a new accessor, because the field is public and callers use it directly.

The strict comparison and the removal stay exactly as they are. Because the field is public, every reference must change. DynamicAnimation's end-of-animation path removes this from the map, and other users probably need a look too. Existing tests of delay timing should pass unchanged. The boundary case, a callback due exactly at currentTime being deferred, is worth pinning down.